Screen-size lookups are split between two helpers: the older ScreenUtil under com.zenrevo.remote.util and ScreenUtils under com.zenrevo.remote2.util. The square image and layout views, the grid image view and the FM list screen should all get screen width and height from the single remote2 helper, so screen sizing is defined in one place.

SquareImageView sizes itself in onMeasure. It takes the screen width from ScreenUtil.getScreenWidth, subtracts gutterStart, gutterEnd and gutterMiddle, and halves the result. It ignores the parent's specs and passes an EXACTLY spec for both sides. SquareLayout, GridImageView and FMListActivity depend on the same old helper in the same way. DensityUtils.getScreenHeight reads displayMetrics heightPixels directly. Two helpers for one job invites drift, so I am moving every caller to com.zenrevo.remote2.util.ScreenUtils and having DensityUtils delegate to it.

In each file except DensityUtils this is only an import swap and a class-name swap. The formula, the float divide with the int cast, and the EXACTLY specs stay as they are. I could have kept ScreenUtil as a thin forwarder, but that keeps two names alive. The thing to check is that ScreenUtils.getScreenWidth returns the same pixel width as before. A test should confirm that SquareImageView with 1080 px width and gutters of 30, 30 and 20 still measures 500 by 500.